The USEBIO export sometimes writes an empty or wrong LEAD element for played boards. A LEAD element should appear only when there is a real opening lead to report. Without that, files carry blank leads that importers may reject or misread.

For a played contract, the generator writes CONTRACT, PLAYED_BY, an optional LEAD, and TRICKS. Today LEAD is written whenever hand.ledCard is non-null, and its text comes from hand.getAsciiLeadString(). Those two don't always agree: the lead string can probably be empty even when ledCard is set, for example a placeholder or unknown card, or it can be filled in from some other source while ledCard stays null. In the first case we emit an empty LEAD tag; in the second we drop a lead we could have written.

I'll make the string that actually goes into the element the gate: write LEAD only when getAsciiLeadString() is non-empty. That keeps the test and the output tied together, and I don't need to know every way ledCard and the string can drift apart. I still need to check that getAsciiLeadString() never returns null, because isEmpty() would throw on null. It gets called twice, which is cheap. A test should cover an empty lead string giving no LEAD element and a real lead giving one.